On the social-network message setup screen, edits the user makes, such as toggling "famous", do not reliably reach the theme screen that opens next, and they can be lost when leaving with Back. The chosen theme screen should always get the current user, and changes should be saved when the user leaves. The screen must also keep building now that the preference and user models expose their fields as Kotlin properties rather than getter and setter calls.

Right now the famous toggle writes `viewModel.user?.famous`, and the theme logic calls `appPreference.isPurchased()` and `appPreference.setCurrentThemeMessage(...)`. When a theme is picked, the fragment puts `viewModel.user` into a Bundle under "key_fake_user" and replaces the fragment. Nothing tells the view model to write the edited user back first, so the receiving screen and any later load can see stale data. `handleBackPress` only runs `super.handleBackPress()` and `onBack()` inside the `showAds` callback, so nothing is saved on exit either.

Other code is moving to property-style access. `BillingStateUpdateJob` now writes `appPreference.isPurchased`, `MainActivity` uses `isFirstRun` and `isOnSoundHome`, and `BaseViewModel` reads `appPreference.isPurchased` as a property. So I switch this screen to `isPurchased`, `currentThemeMessage = ThemeItem()` and `user?.isFamous`. I keep the existing theme-limit conditions exactly as they are, comparing `mCountThemeChange` against `mLimitTheme`. Then I call `viewModel.updateUser()` before serialising the user into the bundle, and again in the back-press path, after `super.handleBackPress()` and before `onBack()`. I do it in the view model rather than writing to the DAO from the fragment, because the view model owns the user.

`viewModel.user` can be null. `updateUser` still needs a look to confirm it handles that, and to see whether it writes on IO so the bundle still carries the in-memory object. A test should check that toggling famous and then picking a theme delivers a user with `isFamous` set, and that after Back the stored user reflects the edits.